The production test controller's close handler still releases clock resources through a `clockView` field. The controller never needs that field, since closing the window exits the JVM anyway. The wanted outcome is to drop this dead clock cleanup so the close path only tears down the client connection and exits, with nothing else changing in how the window closes.

Today `buttonCloseOnAction` logs the close and then, if `clockView` is non-null, unregisters `clockInstanceChecker` and closes and nulls `i2cMasterService` and `sysMasterService`. Only after that does it tear down `btsView.clientApp`. The existing comment says the JVM exits afterwards, so nothing after the handler runs. Within this controller the `clockView` field is only ever read. I still need to confirm elsewhere that nothing assigns it. If nothing does, the whole block is dead. Even if something did, the process exit would release those resources. So I remove the field and the block and keep a short comment explaining that nothing runs after the teardown.

The alternative is to wire `clockView` up properly, but that adds an ownership this window does not need. Other callers should be checked for references to `ProductionTestController.clockView` before deleting it. Tests should check that closing still disconnects the client and leaves no live child processes, the same way the power monitor test polls the process descendants.